The size-formatting helper in FileManager is cluttered with redundant casts and needless Float boxing. Across several classes, local variables exist only to be returned on the next line. This should be cleaned up to make the code easier to read, with no change in behaviour.

The size formatter first returns a byte count with "B" when the size is small. Otherwise it divides by 1024 up to three times and uses String.format("%.1f", ...) with a "Kb", "M" or "G" suffix. Each branch wraps the float in Float.valueOf before formatting. Each division casts the int literal 1024 with (float) 1024, and the later ones also cast s, which is already a float. The boxing gains nothing, because varargs autoboxes a primitive float anyway. Writing the divisor as 1024f gives the same float arithmetic, so the output text, the locale-dependent separator and the `< 1000` thresholds all stay exactly the same. I am leaving the comment about the default locale in place.

The other classes have the same kind of clutter. Getters in InVoicePreference, such as getThirdTtsName, the ByteDance getters and getMaxSpeed, and a description builder in CommonListDfItem, store a value in a local only to return it. I am returning the expression directly instead. A test should check that sizes just below and above each threshold still produce the same strings.